The transaction detail screen offers no way to reach a transaction's options (edit, duplicate, delete). The toolbar's right icon is always hidden, so nothing opens the options sheet for the transaction being shown. Users should be able to tap a "more" icon in the detail toolbar, pick Delete, confirm, and have the transaction removed.

Today ActionBarView.setup always sets rightActionIcon to GONE, and TransactionDetailFragment only passes a back action and a title. The delete test gets around the missing entry point by sending a "TRANSACTION_OPTION_DELETE" fragment result straight to the nav host's primary fragment. That proves the result handling works, but it does not prove a user can reach it. I plan to let setup take an optional right icon resource and click action, and to show the icon only when an action is given. Other screens keep their hidden icon because both new parameters default to off. The detail fragment then passes more_24 and navigates through a new openTransactionOptions direction, which carries OptionDialogType.TransactionOption built from the current state's transaction.

The test should follow the real path. It clicks right_action_icon, takes the latest dialog's decor view, and finds the single "Delete" text. It clicks that text's parent, which is probably the clickable row, then confirms with label_confirm. Using single() makes the test fail loudly if the label is missing or appears more than once.